The profile update presenter no longer fits the rest of the networking code. It still takes a name, phone, email and access token, plus front- and back-side image ids, while the backend now identifies the caller by app version, app type, user token and device token and refers to the profile photo by photo URL and thumbnail URL. It also relies on helpers with unclear names for logging, the event bus and Retrofit setup, and on OkHttp calls the current library no longer offers. Profile updates, unlinking a photo and migration updates must keep working, with the same events posted for success and failure.

Today performUpdate takes firstName, lastName, phone, email and accessToken, plus backSideImageId and frontSideImageId, and feeds the name, phone and email into ProfileUpdateRequestBuilder in all four action branches. Those branches are "unlink-photo", "update-migration-info", a missing or empty config code, and a present config code, and every check ignores case. Outcomes go onto the bus through BusProvider.getBus().i(...). Exceptions are logged with mh.a_2.a.b(e), and Retrofit gets a call adapter from kh.a_2.f(). Both names are unclear, and nothing about them says what they do. The photo body uses RequestBody.create(MediaType.parse(...)), and the error path reads response.raw().message() and code(). Those are the old OkHttp Java-style methods.

The need is to line this presenter up with its neighbours. The card-invitation presenter and the token refresher are moving to the same shape, and the notification API already follows it except that it logs with Logger.logException. In that shape the caller identifies itself with app, appVersion, appType, userToken and deviceToken, posts with EventBus.getBus().post, calls onStart2 then onPrepare on the listener, logs with Timber.e, and adds GsonConverterFactory after ResponseBodyConverterFactory. So I rename the parameters to match that API and pass appVersion, appType, userToken and deviceToken to the builder in place of the personal fields. The unlink branch sends photoUrl and thumbUrl instead of the two image ids. The app parameter comes in with the new signature. I need to check whether the builder or another path is meant to consume it, because none of the four branches pass it on.

I could keep a call adapter factory, but the presenter only uses Call with enqueue and a Callback, which Retrofit handles without one. It also needs no adapter for any other return type. A second converter factory fits the other presenters better. Order matters, though. Retrofit asks converters in registration order, so ResponseBodyConverterFactory stays first and Gson only gets types it declines. The migration builder that swaps the base URL for the migration key needs the same treatment, or the two paths would parse differently.

For OkHttp I move to the Kotlin extensions: asRequestBody with toMediaTypeOrNull, and the message and code properties. The media type is still parsed from the file name, exactly as before, so a name that isn't a valid media type still gives null. That doesn't change what gets sent. The file is still read lazily, so a missing file still surfaces in onFailure as a FileNotFoundException, and that still leads to retryStoragePermission. The form field stays "photo" with the file's own name. On a non-2xx reply the reason phrase still fills both status and message. It may be empty, but it is never null, so buildError accepts it. The "status-code" analytics entry still uses the numeric code.

Other code has to follow. Every caller of performUpdate passes positional arguments, so each one must move to the new order and meaning. ProfileUpdateRequestBuilder needs appVersion, appType, userToken, deviceToken, photoUrl and thumbUrl methods, which probably means touching that class. Anything subscribed to the bus has to listen on the same bus that EventBus returns. ProgressListener implementations need onStart2. The Retrofit Gson converter and Timber have to be on the build's dependencies, which still needs a look.

A test should pin down a few things. Each of the four action branches should build a request with the new identity fields, and the unlink branch should carry both URLs. A 2xx success should post the profile data result once, and a body status other than success should post the error with its status, message and code. A non-2xx reply should post an error whose code is the HTTP code as a string. A failure whose text contains FileNotFoundException should trigger the permission retry rather than an ENO01 error. Finally, the photo part should go out under the field "photo".